The selection flags in the bottom navigation bar's content have names that do not match the tabs they control: "isPadding", "isEdge" and "isSettings" sit next to the Inicio, Herramientas and Información items. That misleads anyone reading or changing the bar. Each flag's name should say which tab it marks as selected. Behaviour stays the same.

In the branch for case 0 of BarContent, each NavigationBarItem's `selected` comes from reading `state.value` as a Number and comparing it to 0, 1 or 2. The values then go into locals called isPadding, isEdge and isSettings. Those names have nothing to do with the items. The items are Home (HomeIconComposable, "Inicio"), Tools (BuildIconComposable, "Herramientas") and Info (InfoIconComposable, "Información"). The third item is Info, not Settings. I'm renaming the locals to isHomeSelected, isToolsSelected and isInfoSelected so each one names its tab and makes clear it is a selection flag.

This is a pure rename of locals, so nothing outside this function should need to change. The comparisons stay as they are, and so do the StateUpdateAction kinds 1, 2 and 3 and the existing comments. I considered computing the index once and comparing it three times. I'm not doing that here, so behaviour and the recomposition reads stay exactly the same. No new test is needed. An existing check that the right item shows as selected for values 0–2 would still apply.